In a live meeting's PPT screen, the page listener is registered on the PPT fragment in setViews. At that point the fragment's pager does not exist yet. Page changes and slides the speaker adds over the socket can therefore be missed. The activity needs to reliably receive the fragment's page events once the screen has started.

Today setViews adds the PPT fragment with commitNow and then calls setPageListener and setCourseListener on it straight away. The fragment's ViewPager is created as the screen starts, which is later than setViews. So the page listener probably has no pager to hook onto and gets lost. Meanwhile the course listener still works. A slide pushed over the live socket then probably never reaches the activity's page handling. I move only the setPageListener call into onPostCreate, after super.onPostCreate. By then the fragment's views exist. The course listener stays in setViews because it does not depend on the pager.

I also considered reworking the fragment so it keeps the listener and attaches it once its pager is ready. That would touch the fragment's API and is a bigger change than deferring one call. I will add a comment to record why the call lives there.

The test should open PptLiveActivity and wait for two pages and one socket client. It then sends a slide with id 303 and asserts that the page count reaches 3 and the third course frag holds id 303. On destroy, the socket client count should fall to zero.